The conversation list screen cannot be injected today. The application-level Hilt component does not expose the injector for the chat list fragment, so the screen is unusable in the running app and cannot be driven end-to-end in a Robolectric test. It should work like the other live screens.

The generated application injector is an abstract class that implements a long list of per-screen injector interfaces. Entries for screens that are not yet buildable are kept as comments labelled "not in the build yet". `chat.list.ConversationListFragmentComponent` is still one of those commented entries. `AppComponentImpl` is now getting real imports and providers for `ConversationListFragment`, `ConversationListViewModel`, `ConversationViewModel` and `WelvaTecViewModel`. If this class does not implement the list fragment's component, Hilt probably has no way to inject `ConversationListFragment` when it attaches. So I am re-enabling only that one line and leaving `ConversationFragment`, `WelvaTecFragment` and the other screens commented. Bringing those in too would pull in fragments whose dependencies are still not built.

The matching implementation methods in `AppComponentImpl` probably still need a check, so that the new supertype's inject method is actually satisfied. The updated chat test should pin down the real behaviour. It hosts the fragment in an `AuthenticationActivity`, waits for the first page of 20 conversations, and sees a newly arrived conversation grow the list to 21. It should also check that opening and deleting a conversation works through the screen.